The order-registration API interface uses unclear annotation and type names from the `unnamed` package instead of Retrofit's own types. That makes the endpoint hard to read and maintain. It should use the standard Retrofit HTTP annotations and call type. Behaviour stays the same: POST the whole order as the request body to users/myOrders.

Right now RegisterOrderInterface imports vl, wc and wq from the `unnamed` package. registerOrder is annotated with @wq(a = "users/myOrders"), takes the SaveOrderDT as a @wc parameter, and returns vl<RegisterOrderResult>. The doc comment says the whole SaveOrderDT is the request body, so wq is POST, wc is Body and vl is Call. Other interfaces in the package, such as LoginUserInterface and RegisterUpdateUserInterface, use the same names and are being moved to retrofit2 in the same way. I am doing this file to match.

I'll import retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST, and keep the path string and parameter order exactly the same. Callers of registerOrder that use the return type probably need a look to make sure they now expect Call rather than vl. A test should check that the built request is a POST to users/myOrders with the serialized SaveOrderDT as its body.